Parameter and local variable names in the view factory helpers no longer match what they hold. The edit-text builders call their new MyEditText "tv", as if it were a text view. The Drawable overloads of img and imgBtn take a parameter named "draw_id", though it is a Drawable object and not a resource id, unlike the int-based siblings. Anyone reading or calling these helpers is led to think they pass or get the wrong kind of thing. Rename these so each name says what it holds. Behaviour must not change.

The two commonEdit helpers, one taking an int id and one taking a MutableInt id, both build a MyEditText, turn off font padding and assign the id. The int version calls setId directly. The MutableInt version goes through UIEntity.this.appendID. Both store the widget in a local called "tv", the same name the nearby text-view helpers use for real TextViews. Read alone, each body looks like text-view code, and that is confusing when one helper sits right after the other.

The image helpers have a similar problem. Each of img and imgBtn has overloads that take an int resource id, named draw_id and passed to setImageResource. They also have overloads, one for int ids and one for MutableInt ids, that take a Drawable. Those Drawable overloads reuse the name draw_id even though the value goes to setImageDrawable. The shared name hides the one real difference between the overloads. I'll rename the Drawable parameter to "drawable" in all four Drawable overloads and leave the int-resource versions with draw_id, where the name is accurate. In the edit helpers, "tv" becomes "edit".

I'm not trying to merge the overloads or pull the int and MutableInt paths into a common helper, even though the repetition invites it. That would change structure and possibly behaviour. This work is only about names. The null check on the drawable stays as it is, so a null Drawable still leaves the view without an image. The comment in the MutableInt img overload already says so and stays accurate after the rename.

Java parameter names are not part of a method's signature, so callers need no changes. The order and types of the overloads stay the same, so overload resolution is unaffected. In the same pass I'm also tidying the Parcel parameter names in LibraryDate's MyDate, using "in" in both the constructor and createFromParcel. That is the same kind of cleanup and also has no effect on behaviour. Before finishing, I should check that every use of each old name inside a method body is renamed too, especially in the one-line if bodies, so nothing refers to a name that no longer exists.

No new test is strictly required. It is worth having, or confirming, tests that img and imgBtn with a non-null Drawable set that exact drawable on the view, and with null leave no image. Those tests should also check that both commonEdit paths return a MyEditText with font padding off and the expected id. They would catch a missed rename or a reference to the wrong variable.